When a stop point's departures are starred (for example bus 12's stop opened from the line's stops), the favourites tab already lists them under the stop point's name, "Gare Centrale". The home screen's favourite schedules card does not. It titles the card with the stop area the departures leave from, so the same favourite shows under two different names depending on where you look. The home card should use the stop point's name whenever the favourite has one, and fall back to the stop area otherwise. The existing star test should also cover this path.

Today the home card's title comes from scheduleStopName. That property resolves findActualStartStopArea()?.name and ignores the favourite's own stop point. For a favourite starred on a stop point, the title is therefore the surrounding stop area's name, while the favourites tab uses the stop point's name. The fix in scheduleStopName is small: prefer stopPoint?.name, and fall back to the start stop area's name when there is no stop point. Stop-area favourites keep their current title. A stop point without a name also falls through to the area. I am not changing the tab's listing to match the card, because the tab already shows the name users expect.

I want this test to go through the home path itself, not call the property directly. The test already stars bus 12's stop and checks that the favourites show "Gare Centrale". From that point I look up the Koin WidgetDataProvider whose provides is HomePanelsV2.FAVOURITE_SCHEDULES and collect its flow in a coroutine. The emitted Sections go into a CopyOnWriteArrayList, because collection runs on Dispatchers.IO while the test thread polls with MenuTestApp.until. I read the latest DataSection, map each FavoriteSchedulesWidget to its title and lineNumber, and wait until the list is non-empty. Then I cancel the collecting job so it does not outlive the test.

One subtlety is timing. The provider may first emit a loading or empty section, so the assertion has to run on the last emission after the wait, not on the first one. The test pins down exactly one card, titled "Gare Centrale", with line "12". That catches both a wrong title and a duplicate card. I'll also extend the class doc to mention the home card alongside the favourites tab.

The favourite-places changes made alongside this (two slots at one place both kept, points of interest kept as addresses) are separate. They do not touch the schedules title. I only need to make sure the shared test app still runs the star scenario unchanged.